Dialogs in this presenter and in many other screens still take their icon from OldDialogICON in the old olddialog package. The dialog icon enum should come from the shared dialog module instead, so that the old dialog package can eventually be retired. Every dialog must keep looking and behaving as it does today.

In NotRegisteredFragmentPresenter, the registration-via-web dialog is built with an OK action that opens the chooser activity, a cancel action that tracks the click, and OldDialogICON.NONE as the icon. The same enum is imported and passed to showDialog across many presenters and fragments, including AnalyticsPresenter, ReAuthFragment, DirectDebitFragmentPresenter, BackNavigationWarningPresenter, ChangeEmailPresenter and DirectDebitMethodFragment. Because of that, the old olddialog package cannot be removed. I'm moving every caller to app.dialog.DialogIconType, which offers the same NONE and FAILURE values.

I'm doing a straight swap of the import and the constant rather than adding a bridging overload or a converter. An overload would keep the old type alive, and the showDialog signatures on IB2pView and B2PDialogActivity probably need to accept the new type anyway. Those signatures, and any remaining OldDialogICON references, still need a check. Constants other than NONE and FAILURE should be looked at too, to confirm each has a counterpart. A test should verify that this presenter still passes NONE along with the same OK and cancel strings and callbacks.